The Pigeon-generated Kotlin in package com.fv.live.flutter.pigeon calls shared helpers through several differently named objects from separate packages: EqualityHelper and EqualityHelper2, imported from both pigeonhelpers and pigeonutils. The navigation API also uses its own codec. All of this should go through one consistent helper and codec so the generated files agree and stay maintainable.

In FvLiveSessionApi, when a reply from Dart is not a list, the coroutine fails with EqualityHelper2.createConnectionError(channelName), which is imported from pigeonhelpers. Other files in the package import EqualityHelper2 from pigeonutils instead. FlutterPageResult and FvLiveNavigationApi use a separate EqualityHelper, and their comments spell out that difference. That mix of names and packages is the problem. I'm moving every call site to a single PigeonUtils referenced from within com.fv.live.flutter.pigeon, so the cross-package imports go away. I considered keeping one of the existing helpers, but both names are misleading because the same object also does error wrapping and connection errors.

Here the change is only the import and the one call. The null-reply path has to keep raising the same connection error for the same channel name. PigeonUtils probably needs to provide wrapError, deepEquals, deepHash and createConnectionError, and that is worth checking. Navigation is also switching from PigeonRouteCodec to HostMessageCodec, so the Dart side has to use the matching codec. Tests should cover three things: a null reply resumes with a connection error naming channelName, equal data classes still produce equal hashes, and navigation messages round-trip correctly.